Every Robolectric test that starts the pack builder (sign-in, my packs, categories, sync) has to walk through the account-list dialog by hand: open the next activity, press the positive button, then return to the main activity. That same three-step dance is copied into each test, which is noisy and fragile if the account flow changes. Tests should be able to confirm the account in one step through the shared test host.

Today SignInTest does this in two places: in startAndConfirmAccount after AppHost.start, and again after selecting R.id.changeAccount. Each time it calls AppHost.launchNext(main) to get the AccountListActivity, AppHost.press with DialogInterface.BUTTON_POSITIVE, and AppHost.returnTo(main, accounts). MyPacksTest, CategoryTest and SyncTest repeat the identical sequence. I'll add one helper, confirmAccount(Activity from), to AppHost that does exactly those three calls. It can type the launched activity as a plain Activity, so AppHost needs no dependency on AccountListActivity. I'm not putting the step inside AppHost.start: SyncTest asserts that the sync item is disabled before confirming and enabled after, and SignInTest confirms after a menu selection, so confirmation must stay a separate, explicit step.

With that, SignInTest and the others drop their AccountListActivity import, and SignInTest also drops its DialogInterface import, while AppHost gains a DialogInterface import. The behaviour must be unchanged, so the existing assertions serve as the check. Those are isAuthenticated, the account name equal to AppHost.ADMINS, and the sync menu state. While I'm in there, LibraryTest's hand-rolled lookup of the "Done" view can use the existing AppHost.click(edit, "Done"), which removes its View and ArrayList imports.